Two display faults in the image panel need fixing. A zoomed crop comes out one pixel short, so the last column and last row of the selected region never appear. Separately, the marker joining the last positions picked in displays A and B lands in the wrong place on this panel. Crops should show the whole selected region, and the marker should sit at those two positions in this panel's own projection.

When the crop is set up, the width and height are taken as x1 - x0 and y1 - y0. Those bounds look inclusive, so the result is one less than the number of pixels actually selected, and the right and bottom edge are cut off. I'll add one to both. The existing cap from dwz1 and dhz1, (width - posx) / zoom and (height - posy) / zoom, still applies afterwards, so the larger value cannot spill past the panel edge. The adjustments to x0 and y0 through corrx and corry run before these lines, so the count comes from the corrected bounds.

In the marker code, the last lat/lon from father.IDA and father.IDB is mapped through this panel's info.projection. The s() and l() values are then read from father.IDA.info.projection and father.IDB.info.projection, which are other projections that were never given these coordinates. Those values probably hold whatever those displays last mapped, which explains the misplaced marker. The mapping already happens on info.projection, so the simplest fix is to read s() and l() back from that same object straight after each map call. A test should check that a crop from x0 to x1 gives x1 - x0 + 1 columns, and that the marker ends follow this panel's projection when A and B use different ones.